The look handlers test HTTP responses against a bare 304 literal to detect "Not Modified", both when checking whether the look list needs updating and when fetching it. The intent is only clear from nearby comments. The check should use the standard named constant for Not Modified so the code documents itself, and behaviour must stay exactly the same.

In LookHandler, the update check builds a LookListRequestBuilder with the stored digest and maps the response to true whenever its code is not 304. The list fetch returns an empty list of MakeupMetadata when the code is 304, which leaves the digest and modified dates as they are. NailLookHandler's update check does the same comparison against NetworkCacheRequestBuilder responses. HttpURLConnection.HTTP_NOT_MODIFIED has the value 304, so comparing against it changes only how the code reads. I prefer it to a private constant in each class because it is the platform's own name, it needs no new definitions, and it matches whatever the response wrapper probably uses.

I need to import java.net.HttpURLConnection in LookHandler, and in NailLookHandler too if it does not already import it. Other handlers probably use the same literal, so I should search for them. Because the value does not change, existing tests should still pass. A test should still check that 304 maps to "no update" and an empty list, and that 200 maps to "update".